The z-section type's `z` attribute does not round-trip. When a z-section is marshalled, its `z` value is written under an empty attribute name instead of `z`. On unmarshalling, the reader looks for an attribute with an empty name, so a document that carries `z="..."` never fills in the `z` value. Similar empty attribute names appear in other generated geometry bindings, such as cone and tubs `dz` and the r/z point. The z-section should write and read its attribute as `z` with no namespace, so that XML files load and save correctly.

In ZSectionTypeImpl, serialization calls `context.startAttribute("", "")` before writing `_Z`. The unmarshaller uses the same empty pair in several places. It calls `context.getAttribute("", "")` in the state-3 branches and in the leave/text handling near the end. The enterAttribute and leaveAttribute handlers test `"" == ___local` for states 3 and 5. So output has a nameless attribute, and input can only match an attribute named "". A real `z="1.0"` is never eaten, state 3 never moves on to 6, and `_Z` stays unset or the parse goes off course.

The fix is to use the local name "z" with an empty namespace URI at each of these sites. That covers the serialize call, every `getAttribute` lookup in state 3, and both `___local` comparisons. The URI stays "" because the attribute is unqualified, which matches how the neighbouring code compares `___uri` against "". The `==` identity comparison is kept on purpose, because the runtime probably hands over interned names. A string literal "z" is interned, so identity still works, and switching to `equals` would break with the style of the rest of the generated code for no gain. The state numbers and the `eatText0` calls stay as they are. Only the names change.

The same empty name appears in ConeTypeImpl and TubsTypeImpl (`dz`) and in RZPointTypeImpl (`z`, `r`), so those are being corrected alongside this one. Any other binding class with an empty attribute name still needs a look. A test should marshal a z-section with a known `z`, check that the output holds `z="..."`, then unmarshal that output and confirm the value comes back. A second test should check that a hand-written document with `z` in no namespace also loads.